The classes that implement XmlAttrReader.ValueItem use different names for the one parse callback: handle, parseAttribute, readFrom and readFromJson. ApiCaller is also imported from a package that no longer matches where it lives. Filter parsing in FilterGroupList and its nested filter group and item classes should follow the unified callback name and the new ApiCaller location, so the app builds again and the parsing code reads the same everywhere.

Right now FilterGroupList, its nested filter group class that wraps a delegate, and FilterItemList all override `handle(XmlAttrReader, int)`. The filter group calls `this.delegate.handle(...)` first and only looks at the "title" attribute when the delegate returns false. Elsewhere the interface callback is being unified as `handleNode` across many value items, including BaseAction, ContactAction, ContactOverviewAction, the range parsers, AppSettings, Score and ContactFilterList. If these overrides keep the old name, their @Override annotations no longer match the interface. The delegate call would also break wherever the delegate's type now exposes `handleNode`. ApiCaller now lives in `dordetia`, so the import must follow.

I rename all three overrides and the delegate call to `handleNode`, with the same signatures and bodies. A bridging alias with both names would only put off the cleanup. The delegate-first ordering and the "contact" element dispatch stay exactly as they are. I still need to check every other caller of `handle` on these types, including the parser that walks the list. A test should parse a sample filter XML and check that the group titles, the delegate-handled attributes and the contact items come out the same as before.